Two LengthValue instances with the same number but different unit text, such as 12 in one unit and 12 in another, currently count as equal. That is wrong, since they are different lengths. Equality should require both the number and the unit string to match.

Right now the equality check in LengthValue returns true early on reference identity. Otherwise it compares the kinds through BrushStyle.areEqual and the numbers through FloatUtil.areEqual, and never looks at the unit. The existing comment even admits that equal numbers with different units count as equal. The class keeps its unit as free text and its kind is always 18, so the kind check cannot tell units apart. The unit string is the only thing that does. I'm adding a unit comparison alongside the value comparison and rewriting the comment to match.

I'm using Objects.equals so that a null unit on either side doesn't throw. Two null units compare equal, and null against a non-null unit does not. The comparison is case-sensitive and exact. I'm not normalising units, because the class treats the unit as opaque text.

If this class overrides hashCode, it probably needs a look so it stays consistent with the new equality. Tests should check three cases: same number with the same unit is equal, same number with a different unit is not, and null against non-null units is not.